Several places read SharedPreferences with a bare numeric mode of 0, for example for the "google_login_pref" and "login_pref" files used to fetch auth tokens and the username. The intent is hard to read at a glance. These calls should state their access mode by name, with no change in behaviour.

In MultipartUploadRequest, the header-building code casts config.context to Profile and opens "google_login_pref" with mode 0. If that file holds "auth_token", it decrypts it with AppUtils.decrypt. Otherwise it opens "login_pref", also with mode 0, and reads "authorization_token". The 0 is Context.MODE_PRIVATE, but a reader has to know that. I'll switch each literal to the named constant and add the android.content.Context import this file needs. Since the value is the same, the token lookup order and the fallback to an empty string stay as they are.

The same literal shows up in other listeners, such as ProfileClickListener's username lookup, so I'll apply the same replacement there and anywhere else a project-wide search finds it. A test doesn't add much for a constant swap. A build plus a check that tokens still resolve from either prefs file is enough.